In auto upgrade mode with a normal upgrade flag, the check that stops offering a version the user keeps ignoring uses a hard-coded count. Its log message already cites the ignore list's maximum. The check should follow that shared limit, so changing the limit changes when reminders stop.

When `Global.getUpgradeMod()` is `IUpgradeMod.AUTO` and the flag is `IUpdateFlag.NORMAL_UPGRADE`, the service compares `IgnoreList.getIgnoreTimes(ruleId, targetVerCode)` against a literal 3 with `>=`. If the count is at or above that, it logs, calls `stopSelf()` and notifies the update-flag listener. The log text already says the threshold is `IgnoreList.MAX_IGNORE_TIMES`, so the message and the check can drift apart if someone retunes the limit in `IgnoreList`. I'll compare against `IgnoreList.MAX_IGNORE_TIMES` and keep `>=`, so a count equal to the limit still stops the service.

Nothing else changes in this file, so the constant probably already exists. I still need to confirm it is statically reachable from here and that its value is 3; otherwise this quietly changes behaviour. The comment above the check still says "3 or more times" and is worth updating. Other hard-coded 3s tied to ignore counts in the service also need a look. A test should cover the boundary. A count one below the limit keeps the service running. A count equal to the limit triggers `stopSelf()` and the listener callback.